The seat section list no longer matches the current image-loading helper or the current seat view binding. The adapter still refers to loader and request types and binding fields that are no longer there, so it breaks the build, and seat sections cannot show their hall name, tier image or description label. Binding a section should again set the name, load the tier image (or the fallback tier's image) into the card, and show or hide the label, all through the current APIs. Nothing visible to users should change.

Today the bind method builds an empty `ImageTransformList` and gets an `ImageTarget` from `ImageRequests.buildRequest`. It then casts the result of `ImageRequests.getLoader` to `ImageRequestBuilder` and enqueues the target on it. It also reads `nameView`, `imageView` and `labelView` from the `CheckoutPaymentBinding`. The helper now has different entry points, and other adapters are moving with it, for example from `clear` to `disposeRequest`. The binding's fields are now `hallName`, `cinemaName` and `sectionDescription`. So this code has to follow the helper and the binding, and its behaviour should not change.

I take the loader from `ImageRequests.getImageLoader`, which returns a `g_2`. `buildRequest` now gives back an `i`, and I enqueue its `real` request on `builder.getReal()`. This goes through the helper's own loader, with no cast to a concrete builder. For transforms I pass null, not an empty list, because the parameter type has changed. I still need to check that `buildRequest` reads null as "no transforms". It is unclear why the image field is called `cinemaName`, so I need to check in the layout that it really is the ImageView. Otherwise the cast fails at bind time.

Some logic stays as it is. The URL still comes from the tier, then from the fallback tier, and an empty string is used if both are null. The missing-context guard still calls `k_2.m("context")` and throws before anything is queued. Label visibility still follows `showLabel != 0`. A test should pin down that binding a section sets the hall name and queues exactly one request with the tier URL, or the fallback URL when the tier has none. It should also check that the label is VISIBLE or GONE according to `showLabel`, and that binding throws when no context is set. Other callers of `getLoader` or `ImageTransformList` probably need the same update.